ViewerPresenter still calls into the Kotlin standard library's collection helpers to copy task listeners and to size a new file list. We want these collection operations to go through the project's own collection utilities instead, so that this presenter no longer depends on the Kotlin runtime's collection helpers. Its behaviour should stay exactly the same.

Two spots in ViewerPresenter use CollectionsKt. The first snapshots controller.listeners with toList before iterating, so the set can change while the loop runs. The second uses collectionSizeOrDefault(fileItems, 10) to presize the ArrayList that collects each RegularFileItem's file. I plan to replace the import with the project's collections.Iterables and collections.Lists and call Iterables.toList and Lists.sizeOrDefault at these two spots. Other files are moving off CollectionsKt in the same way, so this is one step in a wider migration rather than a redesign. I am keeping the loops as they are instead of rewriting them with streams.

The risky part is whether the replacements mean the same thing. Iterables.toList must still return an independent copy, or the comment's guarantee about the listener set changing during the loop fails. Lists.sizeOrDefault takes no fallback argument, so I still need to check that it returns the collection's size and otherwise the same default of 10. A test should add or remove a listener mid-iteration and check that the loop covers the original listeners exactly once, and should check that fileList holds every item's file in order.